The EVP recorder screen misbehaves in a few places. If a recording cannot start, for example because the recordings folder is gone, the screen stays stuck as if recording were pressed or running. Stopping playback leaves the audio visualizer alive instead of letting it go. Tapping the graph while stopped shows a wrong or badly aligned time: half way along a 10 s recording should read 5.000 on the timer. I want these fixed and covered by tests, so the screen returns to a clean, usable state.

Right now, when starting a recording throws, the catch in EvpRecordScreen only logs "prepare() failed", so isRecordPressed and the armed state stay set and the screen acts as if it were recording. stopPlayback calls setEnabled(false) on the visualizer but never releases it, so it keeps its audio session. Tapping the graph while stopped works out seconds from player.getDuration(), which relies on a player that may already be stopped, and then formats the result with "#.###". That drops trailing zeros, so 5 s shows as "5" and the digits no longer line up with the timer's dot.

In the failure catch I plan to clear isRecordPressed and isRecordArmed and call stopRecording, so that cleanup runs in one place. In stopPlayback I will release the visualizer and set it to null, and the next playback builds a new one. The graph tap should use the recording's known duration instead of asking the player. The format becomes "0.000", so the output always has three decimals. While I am in this code, two other fixes are small: the live timer gets milliseconds but should show seconds, and the media scan should label the file audio/3gpp. SoundPlayerScreen has the same visualizer leak and the same reliance on the player for duration, so it needs the same treatment.

The tests need to check three things. First, after deleting the recordings directory, a record tap leaves isRecording and isRecordPressed false. Second, after stop, getEnabled on the old visualizer throws IllegalStateException, which proves it was released. Third, a stopped tap half way along the graph puts Digit5 and Digit0 in the expected digitSprites slots.